When a user leaves the Cabine news screen and later comes back, the list starts again at the top instead of where they were reading. It should return them to the same scroll position. Separately, leaving a screen before its server answer arrives must not crash the app.

Today CabineFragment keeps nothing when the user leaves it. When it is opened again it reloads and fillList shows the list from the top. The comment on fillList says it gives a stored position back to the list, probably through lvCabineState on HomeActivity_, so only the saving side is missing. I keep the state on the activity rather than in the fragment's saved instance state, because opening the screen again from the menu probably creates a new fragment, and that state would not carry over. onPause is the point where the view still exists, so I save lvNews.onSaveInstanceState() there.

fillList can also run after the fragment has been detached, when an answer comes back late. It must return early unless isAdded(). Together with the similar guards in the other screens' callbacks, this lets ScreenTest.start stop waiting for the first posts. The tests should check that a scrolled position survives a round trip through another screen, and that leaving several screens quickly does not throw.